The public wall screen has several reliability problems. Images saved for a new post (camera capture, gallery pick, cropped or resized bitmaps) are written through output streams that are never closed, so the upload file may be incomplete and handles leak. The gallery cursor is not closed if reading it fails. The screen crashes if a temporary file cannot be created. When startup loading returns nothing, it still tries to load more. A chained follow-up load can have its loading guard cleared too early. Loads that return no items can also crash the screen. All of these should be handled cleanly.

Several paths write a bitmap into `CommonBase.NewUploadImage` with a `FileOutputStream` and `compress`, then immediately use the file. That covers the JPEG paths that set `_PostImagePath` and the PNG paths after capture or library picks. None of them closes the stream. So the bytes may not be flushed before `_PostImagePath` is read or the file is uploaded, and a descriptor leaks on every attempt. One branch also decodes from an input stream `is` that stays open. I'll close `fos` after each `compress` and close `is` in that branch. A try/finally around each compress would be stronger. But these blocks already sit inside their own error handling, and the minimal fix is an explicit close at the point where the file is handed on. I'm not claiming this covers the case where `compress` itself throws.

The gallery path reads column 0 (the DATA path) from a cursor, then closes it. If `moveToFirst` or `getString` throws, the cursor is never closed. I'll read the path inside a try and close the cursor in a finally. `imageFilePath` has to be declared before the try so `CopyFile` can still use it afterwards.

In the attachment menu, both the camera and library cases call `CommonBase.GetTempFile()` and `GetTempFile("upload_imagefull.tmp", true)`, then call `setWritable(true, false)` on the result straight away. The library case then checks `NewUploadImage == null`, so the code already expects a null return. The `setWritable` call would throw before that check is ever reached. I'll guard each `setWritable` with a null check and leave the existing downstream null handling as it is.

The load task has two issues. At startup it returns `MyResult(tempList, true, ...)` even when `GetPublicWallStartUp` gives back null. Judging by the NextJob comment, that second argument probably asks onPostExecute to chain another pass, so a failed startup load keeps chaining anyway. It should depend on `tempList != null`. The other issue is in onPostExecute. When it chains by calling `a.execute(...)`, it then unconditionally sets `_Loading = false` after the try. That releases the guard used by LoadItems and the scroll listener while the chained pass is still running, which allows overlapping loads. I'll add a per-task `Chained` field, set it right after the execute call, and clear `_Loading` only when nothing was chained. Clearing stays outside the try, so an exception while updating views still releases the guard unless a chained pass now owns it. If the exception fires before `Chained` is set, the guard is released as before.

The four other onPostExecute variants only check `result != null` and then work with `res.ResultItems`. A sync call that returns a MyResult wrapping a null list would then fail inside the view update. I'll widen each condition to also require `ResultItems != null`. What the list does when that branch is skipped probably depends on the surrounding code, and I still need to look at that for each variant.

Tests should check several things. A written upload image should be fully readable, with a correct JPEG or PNG size, as soon as `_PostImagePath` is set. The cursor should be closed even when reading it throws. A null temporary file should not crash either menu case. A null startup list should not trigger a chained load. `_Loading` should stay true while a chained pass is pending and become false afterwards. A result with null `ResultItems` should leave the list untouched rather than throwing.